The empty-state view in CustomRecyclerView gets out of sync with the list. When items are inserted or removed by range, the list and the empty view do not switch, and the pull-to-refresh animation is not ended. Setting an adapter again also leaves the old empty-state observer attached, so calling setAdapter twice registers it twice. The empty view should track the item count however the adapter changes, and replacing an adapter should not leave duplicate observers behind.

Right now setAdapter hands the adapter to mRecyclerView and then registers emptyObserver on it when it is non-null. It never removes the observer from the adapter that was set before. Re-setting the same adapter therefore registers it twice, and a replaced adapter keeps notifying into this view. The fix is to read mRecyclerView.getAdapter() before the new one is set and, if it is non-null, unregister emptyObserver from it. This covers both the replace case and the same-adapter case, since the same instance gets unregistered and then registered again. I keep a single observer field rather than creating a new observer per adapter, so the unregister always targets the right object.

emptyObserver only overrides onChanged, so notifyItemRangeInserted and notifyItemRangeRemoved never hide or show the empty view. I am adding onItemRangeInserted and onItemRangeRemoved, and both just call onChanged. The empty check and refreshComplete then run exactly as they do for a full change. Range changed and moved events don't alter the item count, so I leave them alone. A test should check two things. Removing the last item by range shows the empty view, and inserting into an empty list hides it. Calling setAdapter twice should also run the observer only once per notification.